The code uses its own in-package helpers where the Kotlin standard library already provides the same thing. Examples are the Action0 callback interface, Checks.areEqual and Checks.isEqual, CollectionUtils (plus, first, firstOrNull, joinToString), CollectionSizes and ValueRef. Callers across modules have to use these look-alikes instead of the real types. That makes it harder to pass values to or from Kotlin code and to other libraries, and it keeps duplicate helpers alive. The code should use the standard Kotlin types directly, and behaviour should stay the same.

Today ArticlesScope implements Action0, and its invoke() dispatches on caseId, casting receiver and argument per case. Case 8 writes into a ValueRef. Case 9 looks up an AlternativeNames with CollectionUtils.firstOrNull and compares the descriptor kind with Checks.areEqual. Another case builds its result with CollectionUtils.plus over composer.observers(). These helpers do the same jobs as kotlin.jvm.functions.Function0, kotlin.jvm.internal.Ref.ObjectRef, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The cause is only duplication. The logic does not need to change, just the types and call targets it refers to.

I'm swapping the whole set of helpers across the affected files at once, not adding adapters between Action0 and Function0. The types flow between files. TabViewComponent receives getPageTabs() and pageExtras as callbacks. NavigationManager.popToTag takes the callback as a parameter. TabViewComponent also builds a ValueRef to hand to AttachStateListener. If I changed only one side, callers and callees would stop compiling, or I would need bridges that keep the old helpers alive. So the declarations of getPageTabs, pageExtras and AttachStateListener's constructor probably need to move to Function0 and ObjectRef as well, and I still need to check them. Checks had both areEqual and isEqual. Both become Intrinsics.areEqual, which is null-safe equality, and CollectionSizes.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. In TabViewComponent the TabLayout import also moves from the unnamed package to the Material components one.

For edge cases, I need to confirm that the old helpers matched the standard ones. firstOrNull must still return null on an empty list, first must still throw on an empty list, and areEqual must treat two nulls as equal. Tests should pin down the case-9 name-to-index mapping for enum and non-enum descriptors, and the DataRecord toString output shape "Data {k=v, ...}" with its keySet-based equals. They should also cover popToTag stopping at the matching tag, and a case where the callback passed to TabViewComponent returns null.